Several of our Realm query helpers misbehave around lifecycle and threading. When the Single-returning find helpers are disposed early, the Realm closes but the inner async subscription keeps running against a closed Realm. The top-level find helpers hand callers live managed objects whose Realm is closed as soon as the Single finishes, so reading them afterwards fails. The no-realm `deleteAll` extension deletes outside any transaction. Cancelling `findAllAsFlowable` leaves its Realm instance open. All of these should release their Realm cleanly and give callers data they can safely use.

Right now the extension versions of `findFirstAsSingle` and `findAllAsSingle` call `subscribe` on the async query's flowable and throw away the resulting Disposable. The emitter's disposable only closes the Realm. If the downstream disposes before the async result loads, the inner subscription stays live and its callbacks may touch a closed Realm. I'll keep the returned Disposable and dispose it in the same action, before `realm.close()`, so the subscription is gone before the instance closes.

The top-level inline `findAllAsSingle` and `findFirstAsSingle` follow a different pattern. They filter on `isLoaded`, then `doFinally { realm.close() }`, then `firstOrError()`. What they emit is a managed RealmResults or RealmObject, and the Realm closes in `doFinally` once the Single terminates, so the subscriber is probably holding invalidated objects. The extension helpers already copy out of Realm (the comment there says `copyFromRealm` needs the realm open), so I'll add a `map { realm.copyFromRealm(it) }` after the filter. It runs while the Realm is still open. That keeps both styles consistent and avoids reaching for something heavier like freezing. The cast to `Single<List<T>>` in the list variant still holds, because `copyFromRealm` on results returns a list.

The `deleteAll(runQuery)` extension forwards to the two-argument overload with a fresh Realm. It does that outside a transaction, and Realm rejects writes made outside one. I'll wrap the call in `executeTransaction` and close the Realm afterward as before. The two-argument overload probably assumes its caller already has a transaction open, so other callers that already run it inside one should stay as they are. That is worth checking.

In `findAllAsFlowable`, `doOnCancel` removes the change listeners but never closes the Realm it opened, so each cancelled subscription leaks an instance. I'll close it there too. Tests should pin down four things. Disposing a find Single before it loads must not crash and must close the Realm. The objects emitted by the top-level finders must stay readable after the Single completes. `deleteAll` with a query must actually remove the matching rows. Cancelling the flowable must leave no open Realm instances, which the global instance count can probably show.